The enhance pipeline task no longer fits the base task and server-task classes it builds on. Those now use clearer names for cancelling, for the bitmap getter, for the "use current origin" flag, and for a server task's result path and success check. This task still uses the old names and stops compiling. There is also a progress problem: when a stage ends, the progress timer keeps running, and the listener never hears that the work is complete. The task should build against the new names, load server results only when they succeeded, and report full progress once when a stage ends, unless the task was cancelled.

Today the task reads `task.curEnhance` to decide whether to decode `curOrigin`. It overrides `stop()` to add `ReminiJniUtil.nativeSendCancel()` and exposes `getOriginBitmap()`. For the enhance and de-scratch server tasks, it reads the result path from a field `f` and gates on `b()`. The base class and the server-task class are being renamed to `cancelAll()`, `getBitmap()`, `useCurrent`, `resultPath` and `isSucceeded()`. The colorize task is moving from `isReady()` to `isSucceeded()` as well. So I rename the override, the getter, the flag read and both server-result reads. The `superStop()` helper used by `runPipeline` has to call `super.cancelAll()` so it keeps skipping the native cancel. The load rule itself stays the same: decode only when the path is non-empty, the server task succeeded, and `FileUtil.exists2` finds the file.

The progress issue is separate. The timer probably only animates toward completion and never reports 1.0 by itself, so something must close it out when a stage ends. I am adding a public method for this, meant to be posted to the main thread, that calls `cancelTimer()` and then `listener.onProgress(1.0f)`. It reports only if a listener is set and `cancelled` is false. A cancelled run must not look finished, and a null listener must not crash. Putting this in the task itself, rather than having each caller stop the timer and push 1.0, keeps the cancel check in one place. I still need to look at where stages end and post this there.

A test should pin down several things. With a listener and no cancel, finishing stops the timer and delivers exactly 1.0. After a cancel, it delivers nothing. `cancelAll()` still sends the native cancel, while `superStop()` does not. A server result is decoded only when the path is non-empty, `isSucceeded()` is true and the file exists.